The hand-maintained data-binding classes are hard to read. In the bottom-navigation binding's executeBindings, locals carry names like dirtyFlags2, num and selectedItemGet2, and a redundant copy of the selected index sits between two identical flag checks. Related bindings share the same kind of leftovers, such as visibility locals named for VISIBLE or GONE that simply hold observed state, and a header layout field whose name doesn't match its position. We want these methods to read clearly and keep exactly the same behaviour, so later changes to the bindings are less error-prone.

Today executeBindings in the bottom-nav binding copies the dirty flags into dirtyFlags2 under the lock and clears the field. When bits 1, 2 or 8 are set (mask 11), it reads pageModel.selectedItem into num and safe-unboxes it into selectedItemGet. A null model or field gives 0. When bits 4 or 8 are set (mask 12), it rebinds the nav listener. Then, under mask 11 again, it copies selectedItemGet into selectedItemGet2, which starts at 0, and finally, still under mask 11, calls bindCurrentItem with that copy. The copy adds nothing. Both checks test the same mask that selectedItemGet was computed under, so the two values are always equal when the pager is bound.

I'm renaming dirtyFlags2 to dirtyFlags and num to selectedItemValue, dropping selectedItemGet2, and merging the last two checks into one that passes selectedItemGet straight to bindCurrentItem. The method still has to register the observable, read the value and call the adapter in the same order. The local dirtyFlags shadows the field, but the synchronized block assigns the field through this, so that stays correct. I'm not touching the masks, the explicit-zero else branch, or the nav-listener condition.

The sibling bindings get the same treatment. Locals named as if they held VISIBLE or GONE become plain *Get names, and the header's leftLayout field becomes rootLayout, since it is bindings[0]. A test should check that a null pageModel sets the pager to item 0, that changing selectedItem moves the pager without rebinding the nav listener, and that replacing navModel alone leaves the pager alone.